Screens that use the shared top bar still reach its back button and title through double casts, such as an ImageView cast wrapped around an IncludeTopBinding cast, even though those fields are already typed. The photo viewer is one of these screens. The redundant casts make every call noisy and hide real type errors. Remove them so the code reads plainly, with no change in behaviour.

In PhotoShowActivity the activity casts binding.thirdView to IncludeTopBinding, which is probably needed because of how that binding field is declared. It then casts ivBack to ImageView and tvTitle to TextView before calling setOnClickListener and setText. The outer casts add nothing because IncludeTopBinding already exposes those fields with view types that support these calls. I'll drop only the outer casts and keep the IncludeTopBinding cast on thirdView. I'm not dropping that one here, because I'd need to confirm the declared type of thirdView first. The click listener with code 2 and the two title strings, tv_my_head_t for avatar mode and tv_my_photo_t for regular photos, stay exactly as they are.

The same cleanup applies to every screen with the include-top bar: ReportActivity, QuestionSelectActivity, FriendAddActivity, SettingActivity, MyCollectActivity and UserInfoActivity. Where a binding field is already typed as IncludeTopBinding, I can remove that cast too. I'm leaving the casts on fifthView, secondView and button in this activity for a separate pass. Nothing changes at runtime, so the real check is that the project compiles. A light UI test should still confirm the back button finishes the screen and the title matches the photo type.